The activity-level selector built in ServiceFactory at case 58 is constructed as a StreamSelector from the client holder, view factory and navigation features. StreamSelector should act only as the stream-selection interface. The window-mode component needs its own concrete class so names reflect what each piece does.

Today case 58 of ServiceFactory builds a `new StreamSelector(...)` from the activity component's client holder, view factory and nav features. The same name is also constructed elsewhere, for example in DownloadTaskFunction with a load context, name, key and eager flag. That makes StreamSelector both a concrete class and the stream-selection contract, which is confusing. I want StreamSelector to remain the interface with selectStream and selectStreamWithOptions. The activity-scoped object becomes a distinct implementing class, WindowModeSelector, holding those three dependencies. The download path gets its own class, AccountStorage.

Making WindowModeSelector implement StreamSelector keeps callers such as WindowModeChecker and HostModule compiling, since they take it as a StreamSelector. It selects no media, so both select methods throw UnsupportedOperationException. Case 58 must construct WindowModeSelector with the same arguments in the same order. Related renames, such as ItemList to ImmutableList in LayoutViewInjector, go in the same sweep. A test should check that case 58 returns a WindowModeSelector wired to the provided ClientHolder and ViewFactory. It should also check that its select methods throw.